Several local names in the networking and utility code are misspelled or misleading. The parsed response in the Retrofit callback is called "jsonResul". The toast helper's parameter is "mag" instead of a message. The version lookup stores a PackageInfo in a variable named "manager". These names slow down anyone reading or searching the code. They should be renamed to say what they hold, with no change in behavior.

In the Retrofit response handler, the body string is logged, parsed with JSON.parseObject into a JsonResult, and branched on getCode(). Code "1" and "2" pass getData().toString() to onSuccess. "20003" starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. "0" calls onNoData. Anything else toasts getMsg() and calls onFailure. The local holding the parsed object is named jsonResul, a truncated word that is easy to miss when searching for "jsonResult". I am renaming it to jsonResult and leaving every branch, condition and call exactly as it is. Broader cleanup would mix behavioral risk into a naming pass. That includes repeated getCode().equals calls, or the json != null check on a string returned by string().

The same pass covers two sibling files. ToastUtils.showMessage's parameter mag becomes msg; because Java parameter names don't affect callers, no call sites change. In CommonUtils.getVersion, the PackageInfo variable named manager becomes packageInfo, since it is not a package manager. All three are purely local renames, so the main check is that every use within each scope is updated and the project compiles. No new test is needed. Any existing tests covering the response codes should pass unchanged.